The Android TV search plug view still depends on the legacy navigation module for child-view lookup, and it imports SytaTroRecyclerView from the old `no.renrolor.sytatro.tv` package. The recycler view now lives under `no.renrolor.tv.core.ui.sytatro.tv`, and other search and page views are dropping the legacy navigation helpers. This view should follow suit so that it compiles against the current module layout and no longer pulls in legacy navigation code. Binding behaviour and the title background alpha must stay the same.

Right now the view's lazy binding calls `NavigationUtils.findChildViewById` from `app.navigation.legacy` four times. Each call looks up a child by a numeric id and casts it: two TextViews, an ImageView and an AnimatedWeightTextView. The `id` variable keeps the last id tried, so that a missing view can be named in the error. The view also imports SytaTroRecyclerView from the old package. The section view next to it is moving to `ChildViews.find` in `viewutil`, and every SytaTroRecyclerView import is moving to the core UI package. Leaving this file on the old paths keeps the legacy navigation dependency alive, and it probably breaks the build once the old recycler view package is gone.

I'm replacing each lookup with `ChildViews.find(this, id)` one for one. The ids, the casts and the nested null checks all stay as they are, so the missing-view error still names the view that failed. I could call `ViewFinder.findChildViewById`, since another binding factory uses it. But I'll match the section view, because these two views share the same lookup pattern.

The ConstraintSet block also needs updating. The ConstraintSet we now build against exposes `clone` and `applyTo` only under the short names `c` and `a`. The existing code already reaches `f(...).d.d0` through short names too. It's unclear why the API is shaped this way, but the semantics must not change: clone the constraints from this layout, set the title background alpha, then apply them back so the other constraints stay as they were. A test should inflate the layout, check that all four views bind, and check that after the update the title's alpha equals `titleBackgroundAlpha` while its other constraints are unchanged.